Throughout the project, code that reads from the project's tables (model table, stochast table, model input parameters, limit state functions, distribution outputs) still casts each value to its element type. Those casts are noise and hide the typed lookups. They should go so lookups read cleanly, with behaviour unchanged.

In this output class, both the width calculation and the row formatting look up the Model for a key via Prob2B.getProject().getModeltable().get(model) and cast the result to Model. They then check getModelType() against "Variable" to substitute the label. The cast is redundant only if getModeltable() returns a table typed to hold Model values. I believe it does, given how the other call sites use it, but I still need to confirm that before dropping the cast. If the table were raw, removing the cast would break compilation. It would not change behaviour at runtime.

The same cleanup applies in every place that pulls typed values from project collections. That covers RelOutput's model lookups and its distroutput elementAt/firstElement calls, SytenorParameter lookups in the various ModelData subclasses, Stochast lookups, ParamAddParam, and the LimitStateFunction cast in the GUI test. No logic changes, so a clean compile plus the existing output tests is enough. The tests should check that "Variable" model labels still format the same way.